When a paper mixes short or long questions that have a question number with ones that don't, the preview shows only the numbered ones and the rest silently disappear. Every question the user added should appear in the generated paper, whether or not it is numbered.

In UniversalPaperGenerator, the short and long sections pick a single rendering path. If shortQuestionMap or longQuestionMap has any non-empty entry, they use the patterned HTML only. Otherwise they use the default HTML. The maps probably hold only the questions that carry a questionNumber like "Q2". So as soon as one numbered question exists, the unnumbered ones never get rendered. This either/or choice happens in getShortQuestionsSection, getLongQuestionsSection, and again inline in the main build where settings.includeShort and includeLong are checked. All four places need the same fix. My fix is to append the default HTML after the patterned HTML in the patterned branch. I still need to check whether the default path skips questions already placed in the maps. If it doesn't, numbered questions could show up twice.

For the test, I'll launch PaperPreviewActivity with a paper that mixes numbered and unnumbered questions, for both short and long. Then I'll assert that the WebView HTML contains all four question texts.